DragController holds state that never does anything. It stores the drag layer handed to it and the drag mode passed to startDrag, but MOVE is the only mode in use, so the per-move check on it is dead weight. The drag layer already feeds touches to the controller, so the stored reference is never read. Trim this unused state so dragging behaves exactly as it does now. Callers should not have to change.

Today the controller keeps a dragLayer field that setDragLayer assigns and, as far as I can tell, nothing reads. The touches come in because the layer passes them along from DragLayer.dispatchTouchEvent, which I still want to confirm. It also records dragMode in startDrag, and on ACTION_MOVE it moves the view only when that mode is DragMode.MOVE. In that branch it sets lp.x and lp.y to the start view position plus the finger's offset from the start. Since MOVE is the only mode callers use, the check always passes.

I'll drop both fields and make the layout-params update in ACTION_MOVE unconditional. I'm keeping the signatures of setDragLayer and startDrag, including the unused source and mode parameters, so existing callers compile untouched. Removing them would mean chasing every call site and the DragMode type. Instead, a short Javadoc on setDragLayer will say why the layer isn't stored, and the startDrag comment will note that MOVE is the only mode. One thing to check: if any caller passes some other DragMode value, it would now move the view where it used to do nothing. I should grep for startDrag uses before settling on this.

This is the same kind of cleanup going on in the layout classes, where unused constructors are being removed. A test should start a drag, send ACTION_MOVE events and assert that the view's lp.x and lp.y equal the start position plus the finger delta. It should also check that ACTION_UP and ACTION_CANCEL still end the drag as before.